When a wizard parameter changes and its field loses focus, every other field whose default merely contains the parameter's name gets overwritten wholesale with the new value. A "Label" defaulting to "@sensor@ sensor" becomes just "bmp180", and an unrelated "Unit" of "sensor unit" is clobbered too. Only defaults that reference the parameter as @name@ should update, with just that reference substituted and the surrounding text kept.

Right now, for each other text, the code strips the changed id such as "@board:" down to its bare word, then tests defaultValue.contains(currentId). That is a plain substring match. A short name like "a" hits almost anything, and "sensor" hits "sensor unit". On a match, the code calls text.setText(currentTextContent) and puts the same value into allData. So any template text around the reference is lost, and fields that never referred to the parameter are rewritten.

I'll build the reference form by wrapping the bare word in AT_SIGN on both sides, and match only on that. On a match, I'll compute defaultValue.replace(reference, currentTextContent) and use the result for both setText and allData. I start from the stored default, not the field's current text, so changing the source again recomputes correctly. String.replace also handles several occurrences of the reference. A test should pin down three things. With the initial value "bme280", the label reads "bme280 sensor". After changing the source to "bmp180", both the label field and getAllData() under "@label:" hold "bmp180 sensor". "Unit" stays "sensor unit".